The UploadLog class carries two misspelled private fields: the MAC-address field is named with a doubled "r" and the immediate-send flag has a doubled "n" in "Send". These typos make the class harder to read and search, and the flag's name reads like a question instead of a state. I want both fields to have clean, correctly spelled names that say what they hold, with no change in behaviour: the same values stored, the same log output, and the same branching between immediate upload and service-based upload.

UploadLog keeps a private string holding the MD5 of the device id, named macAddrr, and a private boolean named useImmediateSennd that records whether uploads go straight through an UploadAsyncTask or through a bound LogService. The string is filled during init from SystemUtil.md5(this.deviceId) and lazily in getMacAddress if it is empty. The boolean starts true, is overwritten in init with the result of useImmediateSend(), and then steers several decisions: whether init sets the max line count to 1 and starts the upload task, whether logMsg synchronizes on the task and calls execute again, whether onCreate binds the service, whether onDestroy unbinds it and unregisters the screen receiver, and whether uniSendLog calls syncSendLog or sendLog.

Nothing is broken at runtime; the trouble is naming. Both names look like typos, and the boolean's name collides visually with the method useImmediateSend(), which is what it gets assigned from. Reading "useImmediateSennd = useImmediateSend()" it is easy to confuse the two or to mistype one for the other. I am renaming the fields to macAddress and immediateSend, so the field describes a state and the method keeps the verb. I also considered renaming the method instead, but it is probably part of the class's surface, and changing it could reach outside this file; keeping the rename to private fields keeps everything local.

Both fields are private, so every use has to be in this class. The readers and writers of the boolean are init, logMsg (two checks), onCreate, onDestroy and uniSendLog; the string is touched by getMacAddress and by init, including one Log.i line. I still need to confirm with a whole-project search that no reflection or string-based access depends on the old field names, though that is unlikely for private members. The public getter getMacAddress keeps its name, so callers are unaffected.

One detail I am leaving alone deliberately: the log line in init prints the label "macAddrr:" before the value. I only change the field it reads from, not the label text, because someone may grep existing logs for that exact prefix and the task is a rename, not a change to output. The default value of true and the ordering in init, where the flag is assigned before onCreate runs so that onCreate sees the real mode, stay as they are.

There is little to test in behaviour, since nothing should change. A compile is the main check, since a missed reference to either old name would fail to build. Beyond that, a test worth having pins down that getMacAddress returns the MD5 of getDeviceId, both after init and when the field starts empty, and that the mode chosen by useImmediateSend() still decides between starting the upload task and binding LogService, with uniSendLog routing to syncSendLog in immediate mode and sendLog otherwise.